In the contact-picker display item, editing only the contact name or only the phone throws away the other half. The saved value becomes just "name_" or "_phone". A contact name that contains "_" also comes back split wrongly the next time the item is shown. Editing one field should keep the other field's existing value, and names containing "_" should round-trip intact.

The holder stores the value as contactName + "_" + contactPhone. In bindData it splits the content on "_" and pushes the parts into mPickContactLayout. The contactName and contactPhone fields that updateContent writes from are never filled from the content, though. They start as "", and the listener only sets whichever field the user touched, so the untouched half is saved empty. Because holders are recycled, stale values from another item could also leak in. The other problem is that splitting on every "_" cuts a name like "a_b" in the wrong place.

I'll reset both fields at the top of bindData and then load them from the content, so the listener always has the current pair. For parsing, I'll split at the last "_" and not the first. The phone part is probably free of underscores, while the name may contain them, so the last separator is the real one. That lets me keep the stored format instead of changing it. This assumes non-empty content always contains a "_", which updateContent always writes. I'll update the field comment and the note in updateContent to match. Tests should cover editing only the name after binding "Ann_123", which should save "Ann2_123". Binding "a_b_123" should show name "a_b" and phone "123". Rebinding a recycled holder to empty content should not carry over the previous values.